This activity's imports point at package locations that no longer hold the classes: ByteUtils, CountryAdapter, SpinnerPopup, UserInfoLoader, SharedPrefs and TimeUtils. Because of that the file does not compile against the consolidated packages. It should resolve them from their current homes so the login and account screens build and can be tested.

The activity imports ByteUtils from lib.codec. It takes CountryAdapter and SpinnerPopup from lib.app subpackages, UserInfoLoader from lib.app.manager.user, and SharedPrefs and TimeUtils from lib.core.util. Those utilities have been gathered into single canonical packages: ByteUtils in app.common, SharedPrefs in app.base.util, TimeUtils in app.common.utils, UserInfoLoader in app.core.player.user, SpinnerPopup in app.core.popup and CountryAdapter in app.main.account.login. Other files are moving to the same locations. Adding forwarding copies in the old packages would only keep the duplication going, so I am repointing the imports. CountryCallback, LayoutUtils, NetworkUtil, PageCallback, AccountManager and RegionManager keep their lib.app paths.

No logic changes here. The thing to check is that the signatures at the new locations match what this class calls, such as getInstance, putString and load. The test helper that logs a user in relies on the same SharedPrefs and UserInfoLoader packages. A test should drive the login screen after that helper and confirm the stored username and loaded user info are picked up.